The delete-confirmation listener on the large-photos screen calls helpers through short, unclear names (Intrinsics.e, Intrinsics.j, files.i, adapter.a_4.f) and types its adapter as RecyclerView.e_2. Nobody can tell what it does without tracing each call. It should use the standard Kotlin and AndroidX API names, like the neighbouring observers, with deletion behaviour left exactly as it is.

Right now the click handler on LargeDeleteClickListener checks the fragment with Intrinsics.e. It throws through Intrinsics.j if viewModel or adapter is missing. It reads foundFiles at the given position and checks it with Intrinsics.d, then deletes the file if it exists. After that it removes the entry by index, pushes the list through files.i, and notifies the adapter via a_4.f(position, 1). The logic is fine, but these names hide what is happening. LargePhotosObserver and LargeLoadingObserver are moving to Observer.onChanged, ListAdapter.submitList and the readable Intrinsics methods, and this listener should read the same way. So I map each call to its real meaning: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, LiveData setValue, and notifyItemRangeRemoved(position, 1). The local adapter variable becomes RecyclerView.Adapter, which works with the fragment's PhotosAdapter field.

This is a renaming only, not a fix. The argument strings ("this$0", "mViewModel", "adapter", "dataList[position]"), the null checks followed by throw null, and the order of remove-then-notify all stay as they are. The existing comment warns that foundFiles and fragment.items must agree at this position. That assumption is untouched, so I keep the comment. A test should delete a middle row and check three things: the file is gone, foundFiles shrinks by one, and the adapter gets a range-removed notification of one item at that position. A second test should confirm that a null viewModel still throws with "mViewModel".